In the right-side buy panel, when adding an item fails, the user still sees the "添加成功" (added successfully) toast, which is misleading. A product with an empty color list can also misbehave when the panel lays it out. Failures should show "添加失败" (add failed), and empty color lists should be handled cleanly.

Today the failure path that builds a Message with what = 1 and the model as obj is the same message the success path sends. The handler's what == 1 case only checks its earlier conditions before it falls through to the "添加成功" toast. The handler can't tell a failed add from a successful one. I want to mark the failure message with arg1 = 1 and have the handler check it first, showing "添加失败" and breaking. I prefer that over a new what code because the what == 1 branch already does the shared early handling. The success sender probably leaves arg1 at its default 0, so it keeps showing the success toast, but I still need to confirm that.

Separately, after the layoutColor loop over mModel.colorList, the code resets i to 0 and goes on with color-dependent work. With an empty list that work likely indexes into nothing, so I'll return early when colorList is empty. A test should check that a failed add shows "添加失败", a successful add still shows "添加成功", and an empty colorList doesn't crash the layout.